On verified cards, the expiry date is coloured the wrong way round. An already expired card shows its date in the pending colour, and a card expiring this month shows it in the error colour. The expiry colour should match the card's status colouring, so expired cards get the error colour and cards expiring this month get the pending colour.

Right now `setCardExpireDate` always sets the text to the formatted expiry. It only recolours when `withStatus` is true and the card state is `CardState.VERIFIED`. In that case, if `expired` is true it picks `color_pending`. Otherwise, if `expiry` equals the current month in "MMyy" form, it picks `color_error`. The comment above it describes this same inverted mapping, which is probably why nobody noticed. `setStatus` is supposed to use error for expired and pending for expiring soon, but I still need to confirm that there. The fix is to swap the two colour resources and rewrite the comment to say it mirrors `setStatus`. I'm leaving the rest alone: the null checks, the month comparison, and the case where no colour is set.

A test should pin down the expired path. It builds a verified `CardModel` with `expired = true` and calls `setCardExpireDate` with `withStatus` true on a Robolectric `TextView`. Then it asserts that the current text colour equals `color_error`. The test needs imports for `CardViewBinding`, `CardModel`, `CardState`, `TextView` and `ContextCompat`. The month-based branch depends on the clock, so a test for it would need a controlled date.